The dialpad button composable builds its size from an unclear helper in a Gson internal package and draws its press feedback with the deprecated `rememberRipple`. The button should keep its 74 by 74 dp size and its unbounded 36 dp ripple, using only supported Compose APIs.

Right now `DialpadButtonSize` comes from `com.google.gson.internal.d_2.c(74f, 74f)`. That is an unclear name, and it sits inside a JSON library's internal package. A UI size for a composable should not depend on that. What it plainly means is a 74 by 74 dp size, so I'll write `DpSize(74.dp, 74.dp)`. The `dp` import is already there, so the only new import is `DpSize`. I still need to check how `DialpadButtonSize` is used further down, probably in a `size` modifier, to confirm it expects a `DpSize` and not a float pair.

The `.indication` call uses `rememberRipple(bounded = false, radius = 36.dp)`, which is deprecated. I'll swap it for `androidx.compose.material.ripple` with the same arguments, so the look stays the same. `ripple` is not composable-remembered, but its result is stable, so calling it inline is fine. The `interactionSource` and the `pointerInput` press handling stay as they are. A test should check that the button measures 74 dp on each side and still shows press feedback.